The main activity has piled up readability debt that slows down review and invites mistakes. Callback parameters carry names like request1, appUpdateInfo1, rewardedAd1 and interstitialAd1, and one ad-load failure callback names its error parameter interstitialAd. A local is spelled titile, a snackbar duration is the bare number -2, and the exchangers endpoint is hardcoded inline. There are also unused locals, stray semicolons and Java-style @Override annotations. I want this cleaned up into idiomatic, clearly named Kotlin with no change at all to what the app does, so the ad, review and update code is easier to follow.

Today the activity works, but much of it reads poorly. In the review flow the completion lambda names its task request1. This shadows the word request right beside it, where request is the task returned by requestReviewFlow. In checkForUpdates the Task is stored as appUpdateInfo, and the real AppUpdateInfo inside the success listener becomes appUpdateInfo1. So the name that sounds like the data is actually the task. The Yandex loaders take rewardedAd1 and interstitialAd1. The AdMob interstitial callback names its LoadAdError parameter interstitialAd, which is plainly misleading. I want to rename these to task, appUpdateInfoTask and appUpdateInfo, ad, and adError. Each name should then say what the value is. None of these are public parameters a caller depends on, so the renames are local.

The download-complete snackbar passes -2 as its duration. That is the value of Snackbar.LENGTH_INDEFINITE, so using the named constant keeps the behaviour and makes it readable. The nav listener's titile becomes title. The launch counter drops its newCounter temporary and writes counter + 1 directly. The condition counter < 8 and the reset to 0 stay as they are, so the review prompt still comes every nine launches, as the comment says. In InterstitialAdsEventListener.onAdShown, a let block binds this@MainActivity to a parameter named contextWeakReference. No weak reference is involved. I'll build the TinyDB from this@MainActivity directly and keep resetting clickCount to 0 and storing it. In the rewarded callback, rewardAmount and rewardType are read and never used, so they go, and storing today's date is untouched.

The @Override annotations on onPause and onResume add nothing, because Kotlin's override keyword already does that job, so I'll drop them. The stray semicolons after the three snackbar colour calls and after the early return in the rewarded loader are also noise.

The exchangers URL is currently built inline from a literal base plus "$currentCountry.json". I'd rather the base live with the other shared values in Constant, so the endpoint is defined in one place. One edge case needs care: the constant has to hold exactly the old prefix, including the trailing slash. Otherwise the concatenation quietly produces a different path and the exchangers tab simply disappears, because a null or empty result hides it. I'll check the constant's value against the current literal character for character.

The same clean-up runs through neighbouring code. HomeFragment and OtherFragment read the stored country through a shared key constant instead of the raw string. HomeFragment stops referring to ratesSizesLiveData and mainListWithAdds, so the view model's LiveData names have to match whatever it observes. Its dead toolbar check and unused date formatting can go too. HomeRatesAdapter gets clearer singular names. I still need to look over anything else that observes the renamed LiveData or reads the raw "current_country" key, so nothing is left pointing at an old name.

Since this is meant to change no behaviour, a test should hold the observable results steady. It should check that the exchangers request URL for a given country equals the previous string exactly. It should check that the launch counter goes from 0 up to 8 and that the ninth launch resets it to 0 and asks for a review. It should check that the update snackbar is indefinite. It should also check that a shown interstitial resets the stored clickCount to 0.